A comment above the unit-system confirmation dialog in ICAPFTMappingsPanel explains the option and message types by raw numeric codes. The call already passes the named constants, so that part of the comment repeats the code and misleads. It should be cleaned up so the comment only explains what the code does not.

The dialog that asks the user to pick metric or non-metric units is built from a message array holding dispMessage and the two radio buttons. It is shown with JOptionPane.showConfirmDialog, passing JOptionPane.OK_CANCEL_OPTION and JOptionPane.WARNING_MESSAGE by name. The comment above it still translates "option type 2" and "message type 2" into those names. That probably made sense when raw integers were passed. Now it only duplicates the arguments, and a reader may go looking for literal 2s that are not there.

I am dropping that first sentence and keeping the rest. The note that the radio buttons use the same registry keys as the label texts, so the chosen text matches what getUnitSystem compares against, is the part that carries real information. I am not changing the dialog call, the button group or the result handling, so behaviour stays the same and no test needs to change.